The course details screen's request code, 530, is written as a bare number in several activities. The launch site and every onActivityResult check must stay in agreement by hand, and a later change to one copy would quietly stop results from being handled. There should be one shared definition of that value.

In the class center activity, the item click opens the national training detail screen through ActivityJumpUtils.jumpToLanvonixNationalTrainingDetailActivityForResult, passing the bare number 530. onActivityResult then switches on 530 when resultCode is RESULT_OK and data is non-null, and reads the cid from the LanvonixNationalTrainingDetailsJumpBackModel. The training program activity and the watch history activity also switch on 530 for the same back model. Nothing ties these copies together, so a mismatch would just make the result disappear without any error.

I'll define the code once as FRAGMENTS_REQUEST_CODE on LanvonixNationalTrainingDetailsActivity, the screen that owns it, and use it at the launch and in every case label. It has to be a compile-time constant so it can still be a switch label. I'm keeping the value at 530 so nothing changes at runtime. The comments that still say 530 stay true, though they could name the constant instead. I still need to search the project for any other literal 530 tied to this screen. A test should check that a RESULT_OK return from the details screen still reaches the back-model handling.